The purchase flow now has a second version of the bulk edit cart screen, but the purchase flow's dependency graph does not know about it. When that screen is attached, the injection step has no factory for it, so the screen cannot get its presenter or environment. That probably means a crash on open instead of an editable cart. The new screen should be injectable inside the purchase flow just like the existing bulk edit screen. It should receive a working presenter that reads and modifies the user's cart, plus the app environment, so it can replace or sit alongside the old screen.

Today the purchase flow activity subcomponent builds a map from fragment classes to injector factory providers. It covers the address selection, edit cart, bulk edit cart, voucher list, address choice and add/update address screens. Each entry is a Provider field created in the subcomponent's initialisation. Each one hands back a factory that is given the app component and the activity subcomponent through accessAppComponent and accessSelf. The new version-two bulk edit fragment has no entry, so the dispatching injector has nothing to look up for that class. That lookup gap is the whole cause: the fragment class exists, but nothing tells the graph how to build it.

I could try to reuse BulkEditCartFragmentSubcomponentFactory, since the screens are close relatives. That factory and its subcomponent are typed to the old fragment class, though. Bending them to accept a second class would blur two screens that may well diverge. Instead I follow the existing pattern exactly. I add a bulkEditV2CartFragmentFactoryProvider field, initialise it next to the old bulk edit provider with the same two accessor arguments, and put it in the map under the new fragment class. I then add a dedicated subcomponent factory whose create casts the instance and delegates to newSubcomponent. That method null-checks the fragment through Preconditions.checkNotNull and returns a fresh injector.

The injector differs from the address and cancel screen injectors because its presenter needs the cart repository. injectFragment sets the adapter through SourceBinder.setAdapter with a presenter. It sets the callback to the environment from AppModule_ProvideEnvironmentFactory, using the app module of the app component. The presenter comes from CheckoutModule.provideCheckout, called with a new ServicePresenterFactory, the fragment as the view, a new SchedulerProvider, and the repository.

Several points need care. The repository is obtained by casting what appConfigRepositoryProviderOf yields to app.checkout.CartRepository. I still need to confirm that this provider really hands out a cart repository, or the cast fails at injection time. provideCheckout takes a BulkEditCartView, so the new fragment probably must implement that view interface; I need to check that it does. provideCheckout itself now passes the factory result through Preconditions.checkNotNullFromProvides and casts it to BulkEditCartPresenter. Any other presenter type therefore throws ClassCastException, and a null throws from the precondition. Each subcomponent gets its own ServicePresenterFactory and its own SchedulerProvider. That is acceptable as long as neither is expected to be shared state, which I should verify.

Beyond this component, CheckoutModule has moved to dagger.internal's Factory and Preconditions. BulkEditCartPresenter's observeCartActions no longer overrides and now subscribes through CartEvents.getInstance(). The bulk edit adapters switch to the renamed binding views, isSelected, and applyColorSpan/formatRupees. Those edits have to line up with the new fragment and its layouts, so the whole set should compile together. I should also check that the new fragment calls the Android injector in onAttach like the old one does.

A test should attach the new fragment inside the purchase flow activity and assert that injection does not throw. It should check that the adapter set on the fragment is a BulkEditCartPresenter wired to the cart repository, and that the callback is the app environment. A smaller check should confirm that the fragment injector map holds an entry for the new class alongside the old bulk edit entry. The old bulk edit screen should still inject as before.